Reading the current CPU governor gives back the shell command text ("cat …/scaling_governor") rather than the governor's name, because the command never runs. Anything that saves or restores the governor therefore stores nonsense. The command should actually run, and its output should come back as a clean string.

Right now passThrough just returns its argument, and its own comment says the command is not executed. So the governor getter returns the literal cat command with its trailing newline. The save and restore logic built on it, probably including restoreGovernor, works with that string instead of a value like "ondemand". I will run the string through "sh" with "-c" so the newline and any redirection are handled by the shell, not split by exec. I read stdout whole using a Scanner with the "\\A" delimiter and trim the result. Trimming also strips leading whitespace, which is harmless for a governor name.

When there is no output, the result is the empty string. An IOException is logged and also gives "". I don't read stderr or wait on the exit code, so a failed command looks the same as empty output. Other callers of passThrough, such as any echo that writes the governor, now really run, so they need a look, especially if they need root. A test should check that the result is the command's output and not the command text, and that empty output gives "".